Handlers across the app use the bare number 111 to mean "something went wrong", both when sending the message and in the switch or if that handles it. It is easy to mistype or to collide with another code. The error code should be one shared, named value. Behaviour should stay exactly the same.

In TagsFinder, the background thread sends message 111 when parsing throws a JSONException, and also when the result is unusable. The handler's case 111 then shows the "初始化数据出错，请检查网络！" toast. The same literal appears in many activities and fragments, such as SponsorActivity, GroupsFragment, InstallActivity and InstituteFinder. Each one repeats the pairing of sender and receiver by hand. I want the "error" meaning in one place, so I'll reference a shared constant in the constants package next to ForumLevel and import it everywhere.

The constant is used as a case label, so it has to be a compile-time constant, meaning a static final int. Its value should stay 111 so no message routing changes, and it must not clash with the other codes in use: 1, 2, 120, 200. I'm leaving the success codes as literals for now. Every file has to move both its sender and its receiver together, because if one side is converted and the other is not, the two will still agree only by value. A check should confirm the error path still shows the same toast in each screen.